When I tap a post whose video opens in an external browser, the feed row still shows its loading spinner. It then keeps spinning, because nothing in the feed is loading. The spinner should appear only when the video actually plays inline in the row.

Right now `videoListener` makes `mProgress` visible and starts `mAnimation` before it checks the post type. When the post is not media-center, ibxk or WebM, the listener fires an `ACTION_VIEW` intent for `mPost.getLink()` and hands off to the browser. The row never loads anything, so the spinner it just started is probably never hidden on that path. I'll move the visibility and animation calls into the else branch, where the inline `SingleVideoPlayerManager` path runs. I prefer that to hiding the spinner again after `startActivity`, because it never flashes at all and the browser shows its own loading state. A short comment can record why it sits there.

The inline path should behave as before. In the test that clicks a non-inline post and asserts the browser intent, I'll also assert that that row's `R.id.progress` stays `GONE`. The tests are also switching their teardown to a shared `Feed.close(controller)` helper, which needs checking wherever it is defined.